The convenience-fee task, like the other request tasks, is wired to the network layer through types and methods with unclear one-letter names: a callback interface `l` with method `e`, and a dispatcher class `E` with method `p`. That makes the flow hard to follow and easy to break when editing. The wanted outcome is descriptive names for the callback, the dispatcher and its fetch call, with behaviour unchanged.

Right now `ConvenienceFeeTask` implements `com.payu.india.Interfaces.l` and overrides `e(Object)`. That override casts the result to `ApiResponse` and builds a `CFandAdditionalCharges` for the callback. To send the request it builds a `fetchConvenienceFee.b` request, creates `com.payu.india.Tasks.E` with the payment key and `payuConfig`, and calls `p(request, this, this)`, passing the task as both listeners. Nothing here is broken. The trouble is that none of these names says what it does. I rename the interface, its method, the dispatcher class and the convenience-fee fetch method in place, keeping the arguments and call order exactly as they are. I prefer this to adding readable wrappers over the old names, because wrappers would leave two names for the same thing.

The interface and the dispatcher are shared, so this cannot be done in one file. Every implementer has to move in the same step or the build fails. That includes `BinDetailsTask`, which uses the BIN fetch `r`, `VerifyMapinRequest`, `SendOtpTask` and `SetMPinModel`, which use the generic `z` call, and `IfscFetchTask`, which uses a second interface `f` with `j` and the IFSC fetch `q`. The inline comments that mention `e()` and `j()` by name also need a look. The project must compile cleanly after the rename. A test should check that the convenience-fee request still reaches the dispatcher with the same task as both listeners. It should also check that a response, including a null one, still produces a `CFandAdditionalCharges` for the callback.